The modifier-local nodes need a common base type, which is the ModifierLocalMap. It should answer whether a key is present and what value that key holds. Right now b_2 is only an uninstantiable static holder, so those nodes have nothing to extend and the modifier-local lookups do not work.

Today b_2 is a final class with a private constructor. It holds static helpers: TextUnit sp packing in C, coerceIn, until, roundToInt, IntOffset packing, check failures, and the map screen composables a, f, g and i. The classes in modifier.local need a supertype with two queries. One is t, which tells whether a ModifierLocalKey is present. The other is y, which returns that key's value. The code already refers to this type by the name b_2, so I am turning b_2 itself into an abstract class with those two abstract methods. I am not adding a separate type, because that would mean retargeting every reference.

The static members stay as they are, since static calls are not affected by making the class abstract. The private constructor goes away so subclasses can be built. The ViewModelSectionBlock import becomes unused and should go. The class comment needs updating to describe the new role. A test should check that a modifier.local subclass returns true from t for a key it provides and hands back the expected value from y.